When a vehicle detail opens the leasing calculator, our GTM tracking data does not record which calculator is used. Analytics cannot tell leasing calculators apart, so we cannot measure how each one performs. The tracking payload should carry the calculator's name.

GtmDataBuilder already assembles the tracking payload through chained methods that each call add with a key and return the builder. Examples are the vehicle listing attributes such as listing_co2emi and the search parameters. Nothing currently reads from the Leasing model, so the calculator the detail opens never reaches the data layer. I'll add a small builder method that takes a Leasing and adds its calculatorName under leasing_calculatorName. I'm keeping it separate from the vehicle attributes method because leasing comes from its own model and not every detail screen probably has one. Callers opt in where a calculator is actually shown.

It returns the builder like its neighbours, so it chains the same way. I still need to check how add handles a null calculatorName, since the co2 entry falls back to an empty string, and whether calculatorName can be null at all. The call sites in the leasing detail flow need wiring. A test should assert that the built data contains leasing_calculatorName with the given name.